The drawer navigation listener, like the fragment code in the home and posts activities, fills fragment transactions with redundant explicit casts: `addToBackStack((String) null)` and `setMessage((CharSequence) ...)`. They add noise, look like workarounds for an ambiguity that doesn't exist, and make the navigation code harder to read and review. The code should call these APIs plainly, with no change in which fragments open, their tags, or back-stack behaviour.

In the navigation item listener, each drawer branch builds a transaction that replaces `R.id.container` with a `PostListFragment`. The argument differs per item: 14, 8, 12, 9 and 11. Each branch then calls `transaction.addToBackStack((String) null)` and commits. The cast on `null` does nothing here. `addToBackStack` takes a single `String` name, so a bare `null` resolves to the same overload. The cast is leftover clutter, probably the output of a tool or an old habit, and it hints at an overload problem that isn't there.

I'll drop the cast in every branch and leave the rest alone: the `newInstance` arguments, the tag strings, the `post_type_show` write, and the commit order. The same pattern shows up in the home drawer toggle, the home activity and the posts activity. The home and posts activities also have `setMessage((CharSequence) message)` on the app-invite builder, where the argument is already a `String`, so I'll clean those up too for consistency. I won't refactor the repeated branches into a helper. That would be a behaviour-adjacent change mixed into a pure cleanup, and keeping this change purely mechanical makes review trivial.

The one thing to confirm is that each receiver really has a single one-argument `addToBackStack` overload, so an uncast `null` still compiles unambiguously. The support-library `FragmentTransaction` should be fine, but a compile will settle it. There is nothing new for a test to pin down beyond this. Existing navigation checks should still see the same fragment tags, and pressing back should still pop each transaction exactly as before.